Several Robolectric test classes each carry their own copy of the same helpers. Each one simulates a pull-to-refresh gesture, swaps in a server built from an edited seed, or calls the stub server directly "as another device would". The copies have drifted apart. They end the refresh spinner's animation in different ways, set different headers and take different arguments. That makes refresh tests brittle and every new test harder to write. The wanted outcome is one consistent way, shared by all app tests, to pull to refresh, reseed the server and call or download from it with the stored session.

Today the shared base test class can start the stub server, launch the activity, read visible texts and sign in. Its only way to reach the server is a private `post` helper. That helper hard-codes the `/v1/` prefix, sends no Authorization or X-Provider-Id headers, and always expects a body. So the appointments tests define their own private `api(method, path)`, which sets the bearer token and hard-codes provider id 1. The invoices tests define a `serverCall`, and the main shell test has yet another path. The seed-swapping logic sits privately in the appointments tests and is repeated inline in the invoices tests.

Pull-to-refresh is the worst duplication. The appointments test reaches into SwipeRefreshLayout's private `mRefreshListener` field and calls `onAnimationEnd(null)`. The invoices test picks the first child that is not a RecyclerView and calls View's hidden `onAnimationEnd` reflectively. The main shell test draws frames by hand. They all deal with one fact: the layout reports the refresh only when its spinner's animation ends on a drawn frame, and Robolectric never draws. Reading the library's private field ties tests to an internal name. Calling View's own `onAnimationEnd` on the spinner does just what a drawn frame would, so I'll make that the single approach. I'll find the spinner as the first ImageView child, which is sturdier than "first non-RecyclerView" because the main shell dashboard may hold other content.

The shared `pullToRefresh(id)` defaults to `R.id.swipeRefresh`. It waits for the view, then sends a down at y=10, ten moves in 100-pixel steps and an up at 1010. That is a long drag, probably well past the trigger distance on any test screen size. Before it ends the animation it asserts that the layout `isRefreshing`. That way a gesture that fails to trigger shows up as a clear assertion, not as a later timeout waiting for rows.

For server calls I'll split things into layers. `connect(url, method, body, token)` accepts a root-relative path or a whole URL, so the same helper can fetch absolute URLs the server hands back, such as file links. It adds the bearer token when one is present and X-Provider-Id from the stored session rather than a fixed 1. It writes JSON only when a body is given. On top of that, `download` returns the raw bytes of a GET, and `api(method, path, body)` returns the `data` object of a `/v1/` call. `signIn` moves onto `api`. Before sign-in the token is null, so no Authorization header goes out, which matches the old `post` behaviour. The token parameter is explicit so a test can call with another token or none. `useSeed` moves up as protected, unchanged.

The subclasses then lose their private copies and imports. Appointments calls `pullToRefresh()` and the base `api`. Invoices uses `useSeed` and rewrites `invoice`/`pay` against `provider/invoices/...` paths through `api`. The main shell test drops its frame-drawing version. The other changed files still need a look for any remaining private helpers whose names clash with the new protected ones.

The existing tests are the proof. Appointments should reload from 3 to 2 pending rows after a pull, invoices should show the refreshed row after paying elsewhere, and the dashboard should reload after its pull. Each depends on the shared gesture really starting and finishing a refresh, and on `api` carrying the right session and provider headers.